The Koin app module has no registration for the profile preference store, so anything that asks the container for it fails at runtime. It should be injectable as one shared instance, so that every consumer reads and writes the same profile preferences.

Today the app module registers view models such as SingleLiveViewModel and HighlightViewModel, plus helpers that are built inline, but it has no definition for ProfilePreferenceStore. Any get() that resolves to that type therefore throws a missing-definition error when the graph is resolved. I want to add it as a single so that all consumers share one instance backed by the same preferences. A factory would give each caller its own copy, and inline construction would go against how the store is meant to be passed around.

The constructor takes the Android context plus one more dependency. I use androidContext() for the context and get() for the second argument. That means the second type must already be defined somewhere in the started modules, which I still need to confirm, and it must not depend back on the store, or resolution would loop. The only other change is the import. A Koin checkModules or verify test should pin down that the graph, including this store, resolves.